Each activity's view-setup helper has a numbered name, such as initViews45 in WaitFollowupActivity. The numbers carry no meaning and make the screens harder to read and compare. The helper should have the same plain, descriptive name in every activity, with no change in behaviour.

In WaitFollowupActivity, onCreate reads the FollowUpManagerBean from the intent, calls initViews45, and then asks followUpPresenter to load waiting follow-ups for clinicId and the bean's cas UUID. initViews45 builds the FollowUpPresenter and the WaitFollowupAdapter and attaches the adapter to waitFollowupView. Nothing in the name says that the presenter is created there. The suffix 45 is unclear and looks unrelated to anything in the class. The other activities follow the same pattern with different numbers.

I'm renaming the method to setUpViews and updating its one call site. Only the name changes, so the call order stays the same, and that order matters: the presenter has to exist before loadWaitFollowups runs. Keeping the name identical across activities makes the screens read alike. Comments that mention the old names, as in CertificationActivity and MobileChargeAddItemDrugDetailActivity, need updating as well. The remaining files still need a search for any stale reference to an initViewsN name. A compile check is enough, plus a quick smoke test that the list still loads.